Tests that only need to check the intent the app starts, not launch the activity, have no shared way to wait for it. MainActivityTest's install-intent check keeps its own private copy of the waiting logic that AppTest's startNext already contains. That intent wait should be available from the base test class so the duplicate can go.

Right now AppTest.startNext does two jobs. It idles until the application's shadow reports a peeked next started activity, takes that Intent with getNextStartedActivity, and then builds and sets up the target Activity with Robolectric. MainActivityTest needs only the first half, because the APK install intent points at a package installer, not at one of our activity classes, so building it would fail. That is why it has its own private startedIntent that copies the idleUntil/peek/get sequence word for word.

I'll split the waiting-and-taking part into a public static method on AppTest that returns the Intent. startNext then calls it and goes on building exactly as before. I'd rather not add a flag to startNext, because the two uses return different types. MainActivityTest drops startedIntent and uses the shared method. Its existing assertions on the type and data length still pin the behaviour. Since each call consumes the intent, callers must not call nextStarted and then call startNext again for the same one.